Renaming a label from its own screen only half works. The server gets the new name, but the toolbar keeps showing the old title until the screen is reopened. Separately, the "label created" snackbar shows up again whenever the activity is recreated, for example after rotation. It should appear only once.

When the rename dialog returns a result, the handler calls presenter.renameLabel(labelId, result.second). It stores that result in isEdited and, if it reports an edit, updates labelName. Nothing pushes the new name into the toolbar. I'll call setToolbarTitle(labelName) right after labelName is assigned, inside the isEdited branch, so a failed rename leaves the old title in place. The test should check that the TextView with id R.id.title shows the new name ("家族旅行") once isEdited() is true. It should sit alongside the existing PUT tags/{id} assertion, and the doc comment should be updated to mention the toolbar title.

The snackbar check in onCreate reads the REQUIRE_CREATED_LABEL_SNACK_BAR extra on every pass. The intent survives recreation, so the message repeats. Clearing the extra would mutate the intent. A cleaner fix is to also require savedInstanceState == null, which limits the snackbar to the first creation.